Opening a cursor whose server reply carries a column describe and an error-free status, but no row header, should end the fetch cleanly: the first `nextRow` must report no rows. It must not hang, raise an error or invent a row. Empty result sets need to behave predictably.

The cursor reader probably handles the usual shape of a reply: a describe, then a row header and row data, then a status. A reply that jumps from the describe to a status with error code zero has no row header to key off. The fetch loop may then keep waiting for row data, or misread the status as a row. Either way it probably never returns false as it should. I want the status message itself to end the fetch when no row header came before it. I don't want a special case that guesses an empty result from the describe alone, because the status is what the server actually sends to say the fetch is over.

To pin this down I'll build the reply with the existing CursorReply helper. It has one column named NAME, then a zero int, then a status with error 0, the argument 5 and an empty message. I'll open the cursor and assert that `nextRow(1)` returns false. The test gets a timeout so that a looping reader fails instead of stalling the suite. A status with a nonzero error must still raise, and the existing server-error test keeps covering that.